FunctionRef's equality check relies on a null-aware comparison helper that lives in an unrelated event-approval helpers class. Function references should not depend on that class, so the receiver comparison should go through the standard Kotlin runtime equality helper, with equality behaviour unchanged.

Right now FunctionRef.equals compares topLevel, arity and flags by identity of value. It compares receiverObject through EventApprovalHelpers.objectsEqual, which the comment calls null-aware. It dereferences owner, name and signature with equals, so a null in any of those throws. That call couples a basic reflection-style type to a helper class whose name points at an unrelated area. This is probably a leftover from inlining or sharing code. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware comparison and fits how the rest of this runtime-style code treats receivers. I could use java.util.Objects.equals instead, but matching the Kotlin intrinsic keeps the semantics obviously identical to the generated-code convention.

The import has to be added. I should still check whether anything else uses EventApprovalHelpers.objectsEqual before deciding whether that helper can go; that lives in other files. A test should check several cases. Two refs with both receivers null must compare equal. One null receiver against a non-null one must be unequal. Equal non-null receivers must be equal. A null owner must still throw, as before.